In the social feed, tapping refresh or coming back to the screen does not give a clean reload. Refreshed items get appended to the existing list instead of replacing it, and once paging reaches the oldest allowed window, "load more" stays off even after a refresh. Opening several feed items in turn can also leave old event-update subscriptions running. Refresh and rebind should reset the feed fully, and only the current item should be subscribed.

Today onRefreshClicked only calls invalidateDateRanges and then loadFeed. The comment there says outright that isInitialDataLoading is not reset, so the new data is appended to feedList and duplicates pile up. updateDateRanges sets canLoadMore to false once startDate is before lastDateToLoad. Nothing sets it back, so after a user pages to the end, a refresh or a rebind still cannot page. The bind path has the same gap: it restarts from the newest window but keeps whatever isInitialDataLoading and canLoadMore were left at. The plan is to set isInitialDataLoading and canLoadMore to true next to invalidateDateRanges in both places and update both comments. I could fold the resets into invalidateDateRanges, but it is probably called from other paths where resetting the loading flags may not be wanted, so I keep the resets explicit at these two call sites.

Separately, the item-click handler assigns feedEventSubscription without unsubscribing the old one. If the user opens a second item without an unbind in between, the first subscription leaks and keeps pushing updates. I unsubscribe before reassigning. I still need to check that feedEventSubscription always starts as a subscription object, never null, so that calling unsubscribe on the first click is harmless. Tests should cover three things. A refresh after a load should replace the list, not append to it. Paging should work again after a refresh or rebind that follows canLoadMore going false. Opening two items in turn should leave only one live subscription.